When the delayed callback in DelayedTask fires after RETRY_DELAY_MS, it reloads the ad web view. That can restart a load that is already in progress or already done. The wanted behaviour is that when the delay ends, a web view that has not loaded by then is rejected, and no reload is started.

Right now `DelayedTask`'s callback captures `task`, `session` and `config` into locals. It then posts a lambda to `ScreenState.mainHandler` with a delay of `AdTimeouts.RETRY_DELAY_MS`, and the lambda calls `webViewLoader2.retryLoad(engineHandle, iAdWebView)`. The delayed post means the callback returns before anything runs, and I want to keep that. The problem is the action itself: retrying a load after a fixed delay doesn't check whether the web view has already loaded. The delay fits a timeout better than a retry.

So I keep the same handler, delay and captured arguments and only change the target to `rejectIfNotLoaded(engineHandle, iAdWebView)`. `WebViewLoader2` still needs a look to confirm that method exists and is a no-op when the load has already completed. I'll also check whether `retryLoad` has other callers before touching it. The comment needs updating to say a load check runs after the delay. A test should confirm that nothing happens before the delay, that a loaded view is left alone, and that a view still loading when the delay ends is rejected and not reloaded.